In Gloaming_Frame_Activity's onCreate, the no-title window feature is requested by reaching a static constant through a Window instance instead of through its class. This is misleading and draws lint and static-access warnings. The code should read the constant through its class, and behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so the getWindow() call contributes nothing to the value. Java resolves the field against the static type. The expression still suggests that the feature belongs to this particular window, and tools flag it as static access through an instance. The fix is to name the class directly as Window.FEATURE_NO_TITLE, which needs an import of android.view.Window alongside the existing android.view imports.

The constant's value does not change, so the behaviour is identical. The call also stays before setContentView, which the existing comment says the platform requires. The fullscreen flags, the layout and setupTransition stay as they are. I could hard-code the integer instead, but that would hide the meaning. Other places in the project may use the same instance-access pattern and probably deserve a look. A test could only confirm that the activity still launches without a title bar and does not throw.